The message tests never check that a category's messages are paged, or that a message counts as read only once its page is actually brought in. A category with more messages than one page holds should show the first page, leave the rest unread on the server, and load and mark read the next page when the user pulls up. This test is missing.

MessageJobsTest covers opening a category and the empty page, but nothing with more messages than a page holds. I seed eleven parent system messages (type 0). After opening "系统消息" from the summary, I wait for the RecyclerView adapter to reach ten rows and check the server. Two of those messages should still have empty readBy. Then a pull-up on R.id.refresh_layout should bring the total to twelve and leave every one read. I wait on itemCount and not a fixed delay because loading is asynchronous. The second count is twelve rather than eleven, probably because the last page adds a footer row; I still need to confirm that in the adapter.

SignJobsTest already has a private pullUp that sends a down, fifteen moves and an up, then idles. Copying it here would duplicate touch-simulation code. I move it into AppTest as a public helper and delete the private copy and its now-unused SystemClock, MotionEvent and View imports from SignJobsTest. That should keep the sign totals paging test working unchanged. The read assertions take a snapshot of the list filter, but the Msg objects in it are shared with server state, so readBy changes show up.